After signing in on the study side, the app writes the user's password as plain text into shared preferences under "user_password". Only a fixed digest of it should be kept there, since the welcome screen just needs to know a password was entered.

StudyFragment's login success handler currently puts the raw password into SPConfig under "user_password". It also sets GlobalValue.loginPassword to the same value. In ChatSideTest, the sign-in test pins that behaviour by expecting SPConfig.getString("user_password") to equal "135790". Once the handler stores EncryptUtils.encryptSHA256ToString(password) instead, that assertion no longer holds and has to move with it. The in-memory GlobalValue.loginPassword keeps the plain value, so nothing that reads it at runtime changes.

In the test, I'd rather compute the expected value with the same EncryptUtils call than paste in a hex string. That keeps the intent readable: the stored value is the digest of what was typed. It needs an import of com.blankj.utilcode.util.EncryptUtils. The other assertions stay as they are. Every reader of "user_password" still needs a look. The welcome screen probably only checks for presence, but anything that compares the stored value to typed input would now break.